The help dialog on the login screen loads its translated text through scheduler references with unclear names that don't read as the usual RxJava/RxAndroid API. It should use the standard IO and main-thread schedulers, like the other dialogs, so the code is readable and consistent.

Right now `loadMultilingualData` in `LoginHelpDialog` subscribes the multilingual observable on `io.reactivex.d0.b.b()` and observes on `a.a()`, imported from `io.reactivex.y.c`. The names are unclear. From how they are used, they probably mean a background IO scheduler for the load and the Android main thread for delivery, because `onNext` updates dialog views. I'll use `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, swapping the `y.c.a` import for `AndroidSchedulers`. That matches what I'm doing in `CommonDialog` and `CommonDialog2`, where `Schedulers` also stays fully qualified instead of being imported.

The observer body should stay as it is. Only the scheduler references change. I still need to confirm that the rxandroid artifact providing `AndroidSchedulers` is on the classpath and that no other code in this file uses the old import. A test should confirm two things: the observable's work runs off the main thread, and `onNext` runs on the main looper, so the dialog's text views can be updated safely.